The pager inside PhotoSelectedPreview is built by an adapter and a tap listener that live in a separate package. They cannot reach the preview's private state: its photo list, image loaders, page size and close listener. The pages should load and show photos, and a tap should close the preview.

PhotoSelectedPreview creates its adapter as `new PhotoPreviewHolder(this)`. That class sits in another package. It needs the preview's `photoFiles` for the count and for each page. It needs `imageLoader` with `displayOptions` for http and https paths. It needs `imageLoadEngine` with `pageWidth` and `pageHeight` for local files. The tap listener it attaches to each PhotoView probably needs `closeListener` so it can dismiss the preview. All of these fields are private to the view, so the outside classes have nothing to read.

I follow the pattern already used in PhotoPreviewActivity and PhotoDetailActivity. Each field gets a public static accessor that takes the owning instance. The alternatives are widening the fields or moving the adapter back inside as an inner class. Static accessors keep the fields private and match the rest of the code. I add only readers, because the adapter never writes back.

A test should cover three things. The page count follows `photoFiles`. Remote paths go to the image loader. A tap calls the close listener. I still need to check that the listener class exists and uses `getCloseListener`.